Across several activities, private helper methods carry the name applyHeadPadding (and in some places initDensity), even though none of them touches padding or density. In the offline correction screen, applyHeadPadding actually refreshes the header: the "n of total" progress text, which navigation buttons are enabled, and the question list handed to the number adapter. The misleading names make the code hard to read and easy to misuse, and comments that refer to them mislead too. Each such method should be named for what it really does. Comments and callers should match, and behaviour must not change.

In the offline correction activity, applyHeadPadding sets tvIndex to the progress string built from currentIndex + 1 and submitCount. Going by the comments, it also enables the previous, skip and next layouts that fit the index and hands the question list to numberAdapter. It is called from onCreate after rvQuesNum gets its adapter, and from the previous, skip and next handlers after currentIndex moves. The Javadoc, written in Chinese, already says it updates the header. The name is the only problem. I am renaming it to updateHeader, which matches that Javadoc.

The same unclear names show up in many other activities, each doing unrelated work: loading a teacher list, submitting a create-class form, loading a face image with Picasso, fetching grades, capturing a photo, loading progress or coverage. A single shared name for all of them would hide what each one does, so every method gets its own name based on its body. Renaming within each file is enough for the private methods. The certification picture screen is different. Its capture method has package visibility and is called by CertificationPermissionHelper for request code 26, so the helper's two call sites and its class comment must change along with it. Any other references across the project still need a check, since a stale call would fail to compile.

Comments that name the old method also need updating, for example the note that all three buttons start disabled until the header update enables them, and the ordering note that the call must come after numberAdapter is set. I am not changing the order of calls. In onLayoutPreviousClicked, currentIndex still decrements before the header refresh and the submit of currentIndex + 1. A test could confirm that after skip or next, tvIndex shows the new 1-based position and that button states match before and after the rename. A successful build is the main check that no caller was missed.